The feed's error handler needs to show a TaborError through the fragment's own transition manager. Today it calls a static helper and a leftover getter whose result it throws away. The shared transition manager is being moved to instance use, so the handler should follow.

Today FeedErrorHandler.invoke casts its argument to TaborError and reads PostFragment.$$delegatedProperties into a local that is never used. It then calls feedFragment.getTransitionManager8() and discards the result. Finally it shows the error through the static TransitionManager.showFragmentError(feedFragment, error) and returns Unit.INSTANCE. The getter call and the delegated-properties read do nothing useful. Showing errors through a static call means the fragment's own transition manager is never used. Other callers, such as the chat menu handler, are moving to receiver.transition.showActivityToast, so this handler should take the same instance route.

My plan is to fetch the manager with feedFragment.getTransition(), call showFragmentError on that instance, and drop the unused kPropertyArr local along with the KProperty import. I still need to check that PostFragment exposes getTransition() and that TransitionManager has an instance showFragmentError taking the fragment and the error. The cast of the argument and the Unit return stay as they are. A test should check that invoking the handler with a TaborError calls showFragmentError once on the fragment's manager, with that fragment and that error, and returns Unit.